In the editor click handling, the Android framework calls take bare integer literals: a toast duration of 1 and a view visibility of 0. Anyone reading the code has to recall what these numbers mean. The calls should use the framework's named constants so the intent reads at a glance and matches the cleanup in the other UI classes.

In EditorClickListener, the catch block after fragment.audioFile.commit() shows an error toast. It uses the exception message or R.string.error_writing_file, and passes 1 as the duration. Later, once the cover bitmap is decoded, coverView gets setVisibility(0). In the framework, 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. Behaviour is already correct; the literals only make it harder to read. I'll swap in the named constants so the values compile exactly as before. There is no change in behaviour.

This class already implements View.OnClickListener, so View is probably imported already, and Toast is used here too. No new imports seem needed. The same cleanup is going on in the other UI and task classes, with Context.NOTIFICATION_SERVICE and PendingIntent flags. I'll keep this file consistent with them. I'll also grep for any remaining bare duration or visibility literals in this file. A test has little to check beyond confirming the toast still shows long and the cover view still becomes visible.